When a definition fetch starts on the saved-word screen and the user leaves before the slow network lets it run, the task reads resources from a detached fragment. It should still fetch and store the definition. The test needs to reproduce that timing deterministically, not by racing.

Today the SavedWordsTest case clicks the action button and then pauses, stops and destroys the activity. The fetch may already have run in the background before the screen is left, so the test only claims that a fetch ending after leaving stores its result. It never covers a fetch whose doInBackground runs after detachment. That case is where reading getResources() for BASE_URL inside the background work would fail, because a detached fragment has no resources. FetchDefinitionTask now captures baseUrl when it is constructed on the main thread, so the test should force exactly this ordering.

I use the shared holdTasksUntilLeft helper in AppTestSupport, which holds executed tasks until the leave runnable finishes and then runs them serially. I prefer it to sleeping or hoping the executor is slow. The test then waits for resultHtml to start with "<span", reopens the screen, and checks that the stored definitionHtml equals what the detached fetch produced. The comment should now say "waits until", not "ends after".